The GDAL helpers in GdalUtils build their gdalwarp and gdal_translate command lines in ways that break in ordinary setups. On a machine whose default locale uses a decimal comma, such as German, the -te and -tr numbers come out with commas, so GDAL misreads them. The -te extent is given in the source file's coordinates, but gdalwarp reads it in the epsg:3785 target system, so the clip lands in the wrong place. Paths containing spaces also split into separate arguments. Warping and translating should work whatever the locale, box system or path.

Today the warp helper formats the box with String.format and %f under the default locale. Under a comma locale that produces "-te 1,500000 ...", which gdalwarp cannot parse. The -tr line has the same defect. Setting Locale.ROOT on both formats fixes the separator and changes nothing under an English-style locale. The same locale fix goes into OgrUtils.makeBoxFilter and BursaTransformer.toWgs84. Their tests should force Locale.GERMANY around the call and restore the old default in a finally block.

The -te problem is a separate one. gdalwarp reads -te in the -t_srs system, here epsg:3785, but the caller's box is in the source raster's own system. I could reproject the box in Java, but that needs the source CRS anyway and risks disagreeing with GDAL. It is simpler to hand gdalwarp a -te_srs. I get the source SRS by running gdalsrsinfo -o proj4 on the file through ExecCmd.exec2 into a StringBuilder, then trim it and quote it, since a proj4 string contains spaces. This adds an external call, and it depends on gdalsrsinfo being installed. If the source has no SRS, the output is probably empty or an error, and that case still needs a look.

Last, src and des paths get wrapped in double quotes in both the gdalwarp and gdal_translate commands. Whether ExecCmd.exec2 honours quotes when it tokenizes needs checking. If it splits naively on whitespace, the quoting won't help. A test should warp with a box under a German locale and a path containing a space, then check the output extent.